When a test's results finish uploading, the stored record still says they haven't. The update for results upload status writes the video upload flag instead. A test then looks half-uploaded, or counts as uploaded before its video is. Each flag should track its own upload.

In TestResultsUpdateUseCaseImpl, the function handling isTestResultUploaded calls testResultsRepository.updateVideoUploadStatus and passes that value as isVideoUploaded. So finishing a results upload flips the video flag, and this call never changes the results flag. TestResultData derives isTestUploaded from both isVideoFileUploaded and isTestResultUploaded, so this probably leaves some tests stuck as not uploaded. It can also mark a test as uploaded while its video is still pending.

The fix routes that function to updateTestResultsUploadStatus with an isTestResultUploaded argument. At the same time I rename the video parameter to isVideoFileUploaded, matching the entity property. The repository interface and its implementation need to agree on these parameter names, and the entity field is now isVideoFileUploaded, so the repository's update code changes too. A test should check that each use-case method calls only its own repository method and that the value passes through unchanged.